The play callback in PlayProxy's player listener names its second flag as if it meant "paused by system", but the log message already calls it "pauseByUser". This mismatch misleads anyone reading or extending the code. The parameter name should say clearly what the flag actually means.

In PlayProxy's IPlayerListener, onPlay(boolean playing, boolean pauseBySys) logs the second value under the label "pauseByUser" and passes it on to FlowPlayBridge.getInstance().notifyPlay. The name and the log label contradict each other. The log label probably reflects the real meaning, so the parameter name is the thing that is wrong. Anyone touching the playing branch below could read the flag with the opposite meaning.

I'll rename the parameter to pausedByUser and update its two uses: the log call and the notifyPlay argument. Nothing else in this method needs to change. The log text stays as it is, since it already says pauseByUser. This is a pure rename, so behaviour is unchanged. No test beyond compiling is really needed. I should still check how notifyPlay and its consumers name and interpret that argument, to make sure they agree with "paused by user" rather than the old reading.